The Amba camera command port 7878, and in several places the data port 8787, is typed as a bare number in every presenter and utility that fetches the shared models. A change to a port would mean hunting down each copy. The port numbers should be defined once and reused everywhere.

AmbaDeviceSettingPresenter's constructor calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this), and the comment above it says port 7878. The same literal appears in the remote video, work setting, preview, photo, download/delete and playback presenters, and in AmbaFWUtil and LanguageUtil. Several of those also pass 8787 to AmbaDataModel.getInstance. These models are shared instances handed out by getInstance. If one caller drifted to a different number, it would probably get or build a model on another port and quietly fail to talk to the camera. A named value in AmbaConstant (AMBA_CMD_PORT, AMBA_DATA_PORT) removes that risk better than something like a default overload, because the call sites stay explicit and the IP still comes from G.

In this file that means importing AmbaConstant and swapping the literal. The values stay 7878 and 8787, so behaviour should not change. I'll grep for any leftover 7878 or 8787 in the rest of the project, and the comments that name the port can stay accurate as they are. A simple check is that the constants equal 7878 and 8787 and that each presenter still obtains the same shared model instance as before.